The home container still has its reducers, event handler and activity typed against HomeContainerTabViewModel. The home screen is now driven by the single HomeViewModel and its HomeUiState, so these still point at the old type. Everything should refer to one view model so the feature compiles and keeps a consistent state type.

SetStateReducer takes a HomeContainerTabViewModel and maps that class's nested HomeUiState. It reads the saved queries and the dismissed flag from viewModel.homePreferences, then copies them into the state. The home container is moving onto HomeViewModel, which now owns HomeUiState. HomeActivity is parameterised on it, and UiEventHandler casts to it. So a reducer typed on the old class can no longer be applied to the view model's state.

I only retype the constructor parameter, the function supertype and the invoke signature to HomeViewModel and HomeViewModel.HomeUiState. The body stays as it is. It still depends on HomeViewModel exposing homePreferences with getSavedQueries() and isDismissed(), and I still need to check that. SetListState gets the same rename. A test should check that invoking the reducer copies the preference values into the state and leaves the other fields unchanged.